Tapping a Getui push notification whose content is plain text rather than JSON, for example "今日天气解读", crashes the click handler, so the user never reaches the app. Such a tap should still open the main screen and use the message carried in the payload.

Right now GAcceptService handles a Getui notification click by passing msg.getContent() straight to Gson's fromJson with PushMessageInfo as the target. Content is the notification's shown text. When it is ordinary words, Gson throws, and nothing after that point runs. That includes building the Intent from msg.getPayload(), which is where the real message is. I wrap the parse in a try/catch and let execution fall through to the payload handling. The label, title and pushSource values are only read into locals, so losing them changes nothing. I am not making the content parse stricter, because the payload is the source of truth. CommonWebActivity has a similar problem: startActivity on an external URL can throw ActivityNotFoundException, so I guard both of those calls as well.

The test sends an ACTION_NOTIFICATION_CLICKED intent whose GTNotificationMessage has plain Chinese content and an ARTICLE payload. It asserts that the next started activity is MainActivity. That fixes the expectation that non-JSON content no longer stops navigation.